Reports need the device's stored IMEI together with its MD5, joined by the report's usual separator. Today nothing in the report code gives that pair, so callers would each build it themselves. A missing IMEI should still give a usable value, not a crash or "null".

DeviceIdProvider today only formats timestamps and holds the defaultPattern separator and a strings table set up in its static block. It reads no device ids. The IMEI is already stored by the config layer and can be read with CoreConfig.getImei(), and the device package has StringUtils with isEmpty and hash. hash gives the MD5 of the UTF-8 bytes as 32 lower-case hex digits. So the cleanest fix is a small static getDeviceIds here that reads the stored IMEI and appends defaultPattern and its hash. It does not ask the telephony service again.

The edge case is a null or empty IMEI. I turn that into "" first, so the result is the separator plus the MD5 of the empty string, not "null" text. hash returns null only for a null string or if the digest can't be made.

A test should pin the exact output for a known stored value. Probably the existing flow stores a single space " ", so the expected result is " " plus defaultPattern plus hash(" ").